GameScreen2 no longer compiles against the rest of the match code. Field, method and package names on the board data, timer, context and animation entries have moved on, but this screen still uses the old ones. There is also a real logic slip: the add-moves path is meant to hide the moves view when more than five moves remain, but it checks how many moves have been made. The screen should build again, drive the win and fail outcomes through the timer the same way the skip flow does, and hide the view based on remaining moves.

Right now GameScreen2 imports MatchEffect from the old model package, although LevelBoard imports it from app.model. It writes the overlay layer's tiles into gameData.roadPieces and casts lockLayer.actorsByCell into gameData.items. LevelBoard has since renamed items to locks, and roadPieces is now a map of app.level.BoardCell, so the overlay source should be the grid's cells collection. I should check that CellGrid exposes cells with a type that fits that map. The kite pop code assigns a public listener field on the returned entry. BoardElement now calls setListener for the cover touch animation, so I'll use setListener on the kite as well.

The add-moves callback is the only spot with a behaviour change. Its comment says the rules view is hidden once more than five moves remain, but the check reads levelInfo.moveCount. LevelBoard starts moveCount at 0, so that reads moves made, not moves left. LevelBoard now also sets levelInfo.movesLeft to moveLimit at setup, and SkipClickListener already reads movesLeft. So the check should compare movesLeft > 5. The cast target should come from getMovesView instead of getRules. The bound stays strictly greater than five. Exactly five remaining keeps the view visible.

For the judge outcomes, the timer no longer offers showFail and showWin. SkipClickListener now ends its flow through getTimer().onDispose(), so the success branch should call the same thing and both paths finish alike. The fail branch maps to onResume. That name doesn't say much, so before settling on it I need to read the timer and confirm onResume is really the hook that starts the fail sequence. The settling and locked flags stay as they are in both branches, and the reward branch and SkipLevelController path don't change.

Other call sites in this file may also touch renamed members, like the explode builder that is now addExplodeInfo. The compiler will catch those. A test should pin down the moves threshold: with movesLeft at 6 the view hides and updateMoves runs, with 5 it doesn't. It should also check that a success judgment without the skip controller reaches the same timer end as the skip button.